In the stats display screen, a channel's line chart, bar chart and gauge are drawn in a colour that changes as the mouse moves sideways, instead of the channel's own colour. Hover behaviour on the line chart also seems off. Each channel's graph should always use its assigned colour, and hover should follow the actual pointer position. While in this area, the parameters of the transmission and load-balancer status label and colour helpers have confusing names, and the load-balancer colour helper even talks about left/right input. They should read as running/balancing flags, matching what callers pass.

Today `renderChannelGraph` takes the graphics context, the channel, `mouseX`, `mouseY` and an int `partialTick`. It has no colour to hand on. In the LINE_CHART branch it calls `renderLineChart(graphics, data, mouseX, ch, mouseY, partialTick)`. The BAR_CHART branch passes `mouseX` where the bar colour belongs, and the GAUGE branch does the same for `renderGauge`. So the pointer's horizontal pixel coordinate ends up being read as an ARGB colour. That explains why the series colour shifts as the mouse moves. In the line chart the arguments are also out of place relative to what the chart expects, so hover handling gets `mouseY` and `partialTick` where it should get the mouse coordinates.

The cleanest fix is to make colour an explicit parameter of `renderChannelGraph`, placed after the channel, and drop `partialTick`. Nothing in this path needs sub-tick interpolation. Each branch then passes `color` where the colour goes. For the line chart the call becomes `renderLineChart(graphics, data, color, ch, mouseX, mouseY)`. I need to confirm that `renderLineChart`'s declared order really is colour, channel, mouse X, mouse Y. I also need to check that it no longer expects a partial tick. If it did, the old call was probably what kept that slot in place. I could instead look up the channel's colour inside `renderChannelGraph`. But the pinned-channel overlays already carry their own colours, and the caller is the one that knows the palette index for the selected channel. Passing the colour in keeps the selection logic in one place.

Every caller of `renderChannelGraph` inside this screen has to change. Each call needs to pass the channel's colour in the new third position and stop passing a partial tick. These sites are elsewhere in the same file, and I have to find all of them. Because the old signature ended in `(int, int, int)` and the new one has the same shape, a caller I forget could still compile with its arguments meaning the wrong thing. So I'll check each one by hand rather than trust the compiler. The NUMERIC branch takes no colour and stays as it is. The pinned overlays in the line and bar branches keep using their own colours.

The status helpers are a naming cleanup with no change in behaviour. In `getTransmissionStatusLabel` and `getTransmissionStatusColor`, `gearShifting` becomes `running`, which is probably what callers actually pass. In `getLoadBalancerStatusLabel`, `hasDownstream`/`hasStress` become `running`/`balancing` in the same positions, so "Balancing" still wins over "Standby". In `getLoadBalancerStatusColor`, `leftInputOnly`/`rightInputOnly` become `running`/`balancing`, again position for position. The OK case still reads balancing → ACCENT, else running → the green, else ACCENT. Keeping the argument order means existing call sites need no reordering. I'll still glance at them to make sure what they pass in those positions fits the new names.

Edge cases: with the pointer outside the graph, hover code must still behave, now that it receives real coordinates rather than a colour or tick value. A colour with zero alpha from the palette would render invisible. That was never a concern before only because the mouse value was nonsense anyway, so it's worth checking the palette values are full ARGB.

A test should render a channel in line, bar and gauge views at several `mouseX` values and assert that the drawn series colour equals the channel's colour every time. It should also check that line-chart hover picks the data point under the given pointer position. For the status helpers, a table test over enabled/disabled, alarm states, topology statuses and the running/balancing combinations should pin down the current labels and colours.